In the attendance calendar screen, the field bound to the txt_late view is named lateTV, and the month-key parameter is named year. But the view shows the "leave" count, and the parameter holds a "yyyy-MM" value. The names mislead readers, so they should match what the values really are.

The activity binds R.id.txt_late to a field called lateTV. The response parsing writes the server's "leave" value into it, and a comment has to explain that leave is shown in the late field. In the same way, getStudentAttendance takes a parameter called year, which carries the "yyyy-MM" key sent as month_year, and its doc comment apologises for the name. I'm renaming the field to leaveTV and the parameter to monthYear, and I'll trim the comments to match. I'm leaving the layout id txt_late alone. Renaming it would touch the XML and possibly other screens, and the Java names are the part that confuses readers.

The ButterKnife-generated ViewBinding has to change along with it. Both the assignment in the constructor and the null-out in unbind need the new field name, and so does the "field 'leaveTV'" message string. Otherwise the build breaks. While I'm in the parsing loop, I'll also inline the temporary JSONObject. A test should check that the leave count still shows up in the txt_late view as "N Days".